The layout binding test covers only some of the bindings the build produces. The drive log list activity, the personal-information consent clause, the car finder memo dialog, the first driving guide page and the terms of use layout now have bindings in the build, but the test never checks them. A wrong mapping for any of these screens could therefore go unnoticed. The test should check each of them against the class the app's DataBinderMapperImpl gives for it. Its documentation should also say which layouts belong in the table.

LayoutBindingTest keeps a static table, MAPPED, of layout name and binding class name pairs. Its comment says the pairs follow jp.co.valvilio.carlifeapp.DataBinderMapperImpl for the bindings in the build. The test runs under Robolectric with a context themed by R.style.AppTheme. It probably inflates or binds each listed layout and checks the class it gets back, but I still need to look at the test body to confirm that. Several bindings now exist that the table does not list. They include new base classes in app.databinding for dialog_car_finder_memo, car_drive_log_list_activity and consent_clause_concerning_provision_of_personal_information_layout. driving_guide_01 and terms_of_use_layout also have bindings, so all five of these layouts are untested.

I will add five rows, keeping the table in alphabetical order by layout. Each class name has to match what the app mapper actually returns for that layout. That is not always the name of the base class. For example, dialog_car_finder_memo maps to DialogCarFinderMemoBinding in the mapper, but its generated base is CarFinderMemoDialogBinding. The consent clause layout maps to PersonalInfoClauseBinding, and terms_of_use_layout maps to ShopDetailBinding. That last name is unclear, but the mapper is the source of truth, so I copy it exactly rather than derive it from the layout name.

Not every binding layout can go in the table. When a layout includes another binding layout, binding it goes through the app mapper, so this test cannot check it in isolation. I will write that rule into the table's doc comment so the next person knows why some layouts are missing. Before adding each of the five, I still need to confirm that it has no binding include. The test should pin down the exact binding class returned for each of these layouts, so that a future change to the mapper fails here.